The HTTP service tests only cover the happy path. Nothing checks what the server does with a malformed XML request or with an HTTP method it does not support, so a regression in either would go unnoticed. The test helper also cannot handle an error response that has no body. In addition, the same one-line project definition is copied into several service test classes. I want both failure cases covered, the helper made robust to empty error responses, and a single shared project definition.

The `http` helper in this test asserts the expected status code. It then reads the body from `getInputStream` below 400 and from `getErrorStream` otherwise. `getErrorStream` can return null when the server sends no error body, and `readAll` would then fail on a null stream. A test expecting a 500 would break for a reason unrelated to the status code. I'll return an empty string when the stream is null so the helper can serve error cases.

In `xmlFormat` I'll send a truncated document, "<Variables><Var>", to /xml and expect 500 through the helper. For the unsupported method I'll open a plain `HttpURLConnection` against /xml with the method set to PUT and assert 405. I only check the response code, so no body has to be read. I'm not routing PUT through the helper because it is built around sending a request body. If 405 and 500 turn out not to be what the Jetty HttpService really returns, I need to look at the service rather than bend the test.

The project string "[Project1]\nEnable=true\nProject=P\nPlugins=Concat(a, b, ab), Set(answer, 'ok')\n" appears verbatim in this test and in the file and messaging service tests. I'll move it to a constant in the shared test support, next to `startProjects`. Callers reach it through the existing static import, and the messaging test can append its second project to it. While touching the imports I'll collapse them to package wildcards for java.io, java.net, java.nio.charset, java.util and org.junit. I should still confirm that no simple class name clashes between these packages.